The rating bar with the like and dislike toggle buttons has fallen out of step with the reworked icon toggle button style and the rounded colour drawable. Its construction code still uses the old style field names and the old background type, so it no longer lines up with the shared button API. The bar should be brought back in line with that API. It must keep the same look: the same normal, pressed and checked colours, the outline and filled icons from the UI atlas, a shared rounded translucent background, and the extra 5-unit spacing on the dislike button.

Right now the constructor builds one rounded background from `RoundedColorDrawable.createUniform` with the `545B9966` colour and a 3.0 radius. It holds that in a `RoundedBackground` variable and hands the same instance to both styles. Each `IconToggleStyle` is filled through `upColor`, `downColor`, `checkedColor`, `icon`, `checkedIcon` and `background`, and the dislike style also sets `padding` to 5.0. The toggle style has probably been reworked to use `normalColor`, `pressedColor`, `iconDrawable`, `checkedIconDrawable` and `backgroundDrawable`, and `createUniform` probably now gives back a `ShaderDrawable`. That would explain why this class no longer fits.

The fix is a straight mapping onto the new names, with every value kept as it is. I am deliberately not reworking how the bar is put together. I keep sharing one background object between both buttons, since a drawable used only for drawing should be fine to share, and I leave `checkedColor` as it is. The one change that needs thought is `padding`. It maps to `labelPadBottom`, which is only one side, not a general inset. I still need to check in the new style that this is what the old `padding` meant for this button, so the dislike icon sits where it did. As before, only the dislike style gets this value.

Other callers of `IconToggleStyle` and of `createUniform`'s old return type probably need the same renaming. A project-wide search for the old field names should find them. A test, or at least a visual check, should confirm three things: both buttons still switch between outline and filled icons, the checked colours stay green for like and red for dislike, and the dislike button's spacing is the same as before.